Retrieving federated items can fail with a NullPointerException when no root DDO is found for a parent component key. Also, reference attributes added as new data members to the result DDO get the wrong name. Lookups should return null cleanly, and new reference data should use the attribute definition's name.

In the descendant-row path, I call getDDORetrStruct with htCVIdRootDDOs, htCIdPCId and parentCompKey, then immediately call temp.getDDO(). When the lookup returns null, that dereference throws. The code right after already checks whether dObj is null and handles it. So the right fix is to guard the dereference and let the null flow into that check. Adding a second, separate handling path would be wrong.

In the reference-attribute branch, when dataId is 0 I add a new data member named attrName. That name is probably the raw or mapped column name, not the name the attribute definition carries. Later lookups by dkAttrDefMappedAttr.getName() would then miss it. I'll switch both addData calls, the pDObj one and the null one, to use dkAttrDefMappedAttr.getName(). The setData path is keyed by id and stays as it is. A similar block elsewhere uses dkAttrDefObj and needs the same fix.

Tests should pin down two things: a missing root entry leads to the null handling instead of an exception, and the added reference data is found under the definition's name.